The generated `$serializer` nested classes in our DTOs carry different marker annotations: HiddenDeclaration, Synthesized, Serializable, or SerializerMarker, depending on the file. Tooling cannot find all serializers through one marker. Every `$serializer` should carry the same single annotation, so serializer classes are recognised uniformly.

Today ScheduleOccurrenceDto's `$serializer`, a public static final class implementing CompiledSerializer, is annotated with HiddenDeclaration. UserDto, UserTotalDto and ScheduleResponse do the same. Other DTOs mark the same kind of nested class differently. ApiError, AlarmResponse, AlarmRequest, AuthResponse and VersionInfo use Synthesized. OkResponse, PendingChargeDto and OccurrencesResponse use Serializable. GroupWrapper and GroupPatch use SerializerMarker. Using Serializable on the serializer class itself is especially confusing, since that name suggests the data class rather than its serializer. The root problem is that there is no single agreed marker for these synthesized serializers.

I am choosing one name, SynthesizedDeclaration, rather than adopting one of the existing four. None of the existing names clearly says "this declaration was generated," and two of them are misleading. In this file the fix is only the import and the annotation, so the ordering comment about addElement, the switch cases and the mask bits is unaffected. Further files change too. I still need to check that the SynthesizedDeclaration type exists and has suitable retention and targets. I also need to grep for any remaining uses of the old names. A test should assert that every `$serializer` class carries SynthesizedDeclaration.